Registering custom serialization adapters is hard to follow and maintain. The utility that loads adapters from the adapter registry into the JSON builder relies on a builder type and methods with unclear names. Nobody can tell which call registers for a whole class hierarchy and which registers for one exact class. The project is standardising on Gson's GsonBuilder. Registration should go through Gson's documented API, with hierarchical adapters covering subclasses and plain adapters covering only their declared class, so persisted values still serialize and deserialize the same way.

Today registerSerializationAdapters takes a builder of type sn4, and it is unclear what that type is. The method loops over the registry's getSerializationTypeAdaptersMap and calls f or d for each entry, depending on isHierarchalAdapter. Each entry gets two calls, one with the serialization adapter and one with the deserialization adapter. The guard at the top skips all work when the registry, its map or the builder is null, or when the map is empty. The only hint of what f and d do is the hierarchical branch. JsonSerlznProcessor, which builds this builder, is moving to GsonBuilder, so this signature has to accept GsonBuilder or the call will not compile.

I will type the parameter as com.google.gson.GsonBuilder. The hierarchical branch will call registerTypeHierarchyAdapter and the other branch will call registerTypeAdapter. That keeps the split that isHierarchalAdapter already expresses. I could route everything through registerTypeAdapter, but that would quietly stop subclasses from matching, so I keep the two paths. I am also tightening the loop variable to Map.Entry<Class<?>, SerializationAdapaterDataDto>. That probably means the registry interface has to declare its map with Class<?> keys, and I still need to check that before this compiles. Gson requires each adapter object to be a JsonSerializer, JsonDeserializer or TypeAdapter, or also an InstanceCreator for registerTypeAdapter, and otherwise throws at registration. I need to confirm what the DTO getters actually return.

A test should build a GsonBuilder through JsonSerlznProcessor with one hierarchical and one exact-class adapter. It should check that a subclass instance goes through the hierarchical adapter and that the exact adapter applies only to its own class. A value should round-trip with serializeNulls enabled. A null or empty registry should leave the builder untouched.